The sunbathing grandpa scene no longer builds against the renamed shared scene, action and vector APIs that the other grandpa scenes have already been moved to. It needs to be brought in line so it compiles again. He should still lie at the same spots, report the same owning actor, and stop listening to the event bus when the scene ends.

Today the placement action in GrandpaSunbathe computes his offset as a fraction t of the vector between two nav nodes. In case 0 that vector runs from his current point to node 52. In case 1 it runs from 52 to 50. The scaling goes through the vector's scale call. The action reports its owner through owner(), and the scene unsubscribes from the event bus in doDispose(). The shared code has moved on. AnimTask now declares getOwner(). The other scenes override onDispose() and onTick(), and they multiply vectors with times(), as ShamanScene does. So these four call sites in this file no longer match the shared APIs.

The fix is a pure rename with no change in behaviour. times(t) has to give the same result that scale(t) gave, so that with t = 0.5 he still lies halfway between the nodes. getOwner() keeps returning this@GrandpaSunbathe. The unsubscribe moves into onExit(). That differs from the onDispose() the other scenes use, so I still need to confirm that onExit() runs on every teardown path. If it does not, the listener would stay subscribed after the scene is gone. A test should pin down the offset in both branches for a known t. It should also check that the scene is unsubscribed from the event bus once it ends.